The test for the rain hybrid junction endpoint only checks that it returns a 24-entry hourly time list. It never checks that the conductivity readings at the rain manhole come back. A regression that drops or empties the `ddl` series would pass unnoticed, so the test should also require that this series is present.

Today `rainHybridJunctionAndRiskPoolingShareTheHourlyCalendar` builds one request for point Y2 with the same start and end time. It checks that both `rainHybridJunction` and `riskPooling` return a `timeList` of 24 entries. For the junction, that is only the calendar axis. The data the endpoint exists to deliver, the conductivity series under `ddl`, is never looked at. The endpoint could return an empty or missing `ddl` array and the test would still be green.

I'll keep the junction response in a local `JSONObject` instead of casting inline. That lets me check both `timeList` and `ddl` without calling the endpoint twice. For `ddl` I'll only require `isNotEmpty()`, not exactly 24 values, because I'm not sure the fixture data fills every hour. Whether it does still needs a look. The `riskPooling` check stays the same. I'll add a short comment saying what `ddl` means, since the name alone is unclear.